When the backend cannot be reached, the scratch, spin, video and redeem pages stay stuck behind their "please wait" progress dialog. Failed requests, and responses that cannot be parsed, are ignored, so the spinner never goes away and the user gets no explanation. These pages should close the waiting dialog and show a short message about the error. On the scratch page's "come back later" timer dialog, Refresh should replace the dialog instead of stacking another one on top of it.

Right now the Volley-style error callbacks (the `a(c.a.b.t error)` overrides) in ScratchFragment, SpinFragment and VideoRewardFragment have empty bodies. The JSONException catch blocks only print the stack trace. ScratchErrorListener and RedeemErrorListener show a toast but never dismiss `progressDialog`. With the backend down, every page therefore stays stuck on its progress dialog. I'll dismiss the progress dialog and show a toast with the error in each of those failure paths. I'm doing this at each callback rather than with one central hook because each fragment owns its own `progressDialog`, and the listeners already reach into their fragment. VideoRewardFragment compares strings with `==` for "RELOAD" and "Faild!", which I'll switch to `equals`.

For Refresh on the scratch timer dialog, the local `Dialog customDialog` becomes a field on RefreshHolder, and the spin and video fragments get matching fields. That way the existing timer dialog can be reached and closed when the data is reloaded, which probably happens in code I still need to check. The scratch test should click Refresh and wait until a different latest dialog appears. It should then assert the old timer is no longer showing and that GoHome on the new one opens HomeActivity. Backend-down tests for scratch, spin and video should stop the backend and check that the waiting dialogs close and the page can still be opened again.